The Taoke commission rate is stored scaled by 10000 (450 means 4.5%), but the Item accessor still treats the raw value as a percent. Rates therefore come out about a hundred times too large, and so do the rebates shown to users. Rates need to be read at the stored scale so rebates are correct.

Item.getTkRate() currently divides the raw tkRate by 100. That only holds if the value is a percent. The rate sync now writes values scaled by 10000, so a stored 520 would come back as 5.2 instead of 0.052. I'm changing the getter to divide by 10000 and updating the javadoc on the getter, the setter and getOriginalTkRate so they describe the stored scale. I'm changing the getter rather than rescaling at every write site because the stored value is the source of truth. getOriginalTkRate already returns it unchanged.

ItemTaobaoPageTest sets a tk rate of 5 to mean 5%. Under the new scale that reads as 0.05%. It has to become 500 so the expected rebate, price × rate × share, stays the same. The old com.cyrirex.domain.Item in the cache probably needs the same scale. A sync test should pin down that a submitted 520 keeps 520 as the original rate and gives 0.052 from getTkRate. Other callers of setTkRate still need a check that they pass scaled values.